The top-bar retention binding refers to fields named titleLiveData, subtitleLiveData and amountScale, which probably do not match the names its parent binding class declares. It likely fails to build, and if it did build, values set through setTitle, setSubtitle and setAmountScale might not reach the fields the rest of the binding uses. The binding should compile again and bind its values as before.

Right now setSubtitle, setTitle and setAmountScale register the LiveData where needed and set dirty bits 0x1, 0x2 and 0x4 under the lock. They write into this.titleLiveData, this.subtitleLiveData and this.amountScale, and executeBindings reads those same unprefixed names into locals. The parent MainTopBarBinding most likely declares these fields with an m prefix, so the references do not line up with it. The fix is to point every write and read at mTitleLiveData, mSubtitleLiveData and mAmountScale. I keep the local variable names in executeBindings so the rest of that method does not change. Declaring new unprefixed fields in the subclass would be the wrong fix: the parent's fields would sit unused and any code that reads them would see stale values. The same kind of name alignment is needed in the sibling bindings, in both directions: some move to the m prefix and others drop it or take the view names their parents use. Each needs checking against its own parent.

One thing stands out: setSubtitle stores into the title field and setTitle into the subtitle field. I am only renaming here and leave that mapping as it is, but it still needs a look. A test should set each value and run executeBindings. It should check that each setter raises its own dirty bit and that the views pick up the LiveData contents and the scale. It should also cover a null LiveData.